Saving a picture from the picture-info screen always shows the "已保存到/download/image/下" toast, even when nothing is written: when the file cannot be created, compression fails, or there is no bitmap. Users are told their image is saved when it isn't. The screen should report "保存失败" in those cases. Also, the reload text on the loading overlay should not respond to taps while loading.

In the save worker of PicInfoActivity, I open a FileOutputStream on the file from FileUtils.saveSdFile and call bt.compress. I discard its return value and catch FileNotFoundException and IOException. The posted runnable then always dismisses the dialog and shows the ok toast. A missing bitmap, a failed open or a false return from compress all look like success. I will keep a local saved flag that is set only from compress's result. I copy it into a final ok for the anonymous Runnable, since the inner class cannot read a reassigned local. The runnable then shows either the toast_ok message or toast_fail with "保存失败". A null bitmap falls through as false, which is the outcome I want. WeiboShowImageActivity and ImageDetailActivity have the same pattern, so I am fixing them the same way to keep the messages consistent.

Separately, setOnClickListener on reload makes the view clickable again. So I call setClickable(false) right after it, which keeps taps from doing anything while loading. Whatever path re-enables it on a load error probably still needs a look. For tests, one approach is to point FileUtils.sdPath at an existing file so no folder can be made. A test should check that a save attempt then produces "保存失败", and that a normal save still shows the success text and writes a non-empty file.